The helper that waits for a RecyclerView to reach a given number of rows, lays it out at phone size and returns the row views lives only in the area job tests' base class. Test classes that do not extend that base cannot use it, so they either copy it or go without a laid-out list. I want this row-waiting and layout step available to any test, in the same shared place as the existing waiting helpers, with the area tests behaving exactly as they do today. Also, some parameters named "rows" in these tests hide the helper's name and are confusing to read.

Right now AreaJobsTest has a protected rows(list, count) method. It uses AppGateway.waitFor with the label "$count rows" until list.adapter's itemCount equals count. Then it measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns each row's itemView through findViewHolderForAdapterPosition. Every area test calls it: openArea clicks itemCard on the first row of the main screen's area list, openRow lays out the device list before it clicks a DeviceViewHolder's deviceLayout, AreaAddJobTest clicks the two select rows and re-lays the main list, and the control test's shows() lays out the list again on every poll.

The trouble is where it lives. Only subclasses of AreaJobsTest can reach it, and nothing in it depends on area state. It relies only on the RecyclerView and on AppGateway.waitFor. Other screens with lists need the same wait-then-layout step, because under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. I am moving the method onto AppGateway, next to waitFor, so any test can call AppGateway.rows(list, count) and get the same result.

I could have put it in a shared base class or made it an extension on RecyclerView. A base class forces an inheritance chain on tests that have no other reason for one. AppGateway is already the object every test here goes through for waiting. Putting rows beside waitFor keeps the waiting helpers in one place and calls it the same way waitFor is called. The body moves over unchanged: same label, same exact-count check, same 1080 by 4000 layout, same non-null assertions on the view holders. That way timing and failure messages stay as they are. The AppGateway side is in another file, and I still need to check it imports RecyclerView and View there. In this file the RecyclerView import goes away because nothing here names the type any more. View stays, since findViewById<View> still uses it.

With the method no longer a member, every call site here gets the AppGateway prefix: openArea, openRow, both AreaAddJobTest sites, shows() and the j20 test. This is a good time to fix the shadowing too. openRow takes an Int parameter called rows and then calls rows(...), which only resolves because Kotlin tells the parameter from the function. I'm renaming it to count, to match the helper's own parameter. In AreaMotionSensorJobTest.openSensor the lambda parameter is also called rows, but it receives List<DeviceInfo>, so devices is the accurate name. Neither rename changes behaviour.

Some edge cases carry over unchanged. Waiting for an exact count means a list that overshoots, such as three rows when two are expected, keeps waiting until waitFor gives up. I'm keeping that strictness because the tests rely on it. The 4000-pixel height has to stay tall enough that every expected row gets a holder. Otherwise findViewHolderForAdapterPosition returns null and the !! fails with an unclear error. For the small counts used here that is fine. shows() still calls the helper inside its own waitFor, which is probably fine as long as the inner wait returns as soon as the count already matches.

No new test is needed. What has to hold is that the existing area job tests still pass without edits beyond the call prefix. That covers openArea, openRow with row selection by deviceType 40001, the two-row select screen and its "2" note, and the polling in shows(). Any other test that starts calling AppGateway.rows gets a laid-out list whose row views are ready to click.